The upload popup calls its popup base class through short, meaningless method names such as S0, F1, y1, q() and l(). Because of this, nobody reading it can tell what it configures: that it sets its content, centres itself, dims the background, reads the context, or closes. Other popups in the app are moving to the library's descriptive API names. This popup should follow the same way of calling the base class. Its behaviour must stay exactly as it is now: the same layout, centred placement, overlay mask, state texts, and close-on-tap.

UploadPopWindow extends the popup base class and uses cryptic names for everything. In init it calls S0 with binding.root, F1 with Gravity.CENTER and y1(true). The three state methods fetch their strings through CommonUtils.getString(q(), ...). onClick calls l() when the clicked view's id is R.id.D2. The other popups being updated in the same effort map these the same way: S0 to setContentView, F1 to setPopupGravity, y1 to setOverlayMask, q() to context, and l() to dismiss. I use that mapping here so the whole popup package reads consistently and matches the library's documented API.

This is only a rename, so the logic has to stay untouched. The state guards (state != 0, 1, 2) stay as they are, and so do the visibility toggles of progressContainer and titleText. The progress text format "$progress%" and the listener registration on titleText are also unchanged. I could have wrapped the odd names in local helpers instead, but that would keep two vocabularies alive. Calling the descriptive base methods directly is simpler and is what the sibling classes do. I still need to check whether `context` on the base class returns the same object that q() did. It probably does, since other popups use getString(context, ...) next to q() in the same file. One oddity I keep as it is: onClick checks R.id.D2, while the listener is set on titleText. Whether those match is a question for another change.

Any other callers that reach this popup through the old short names will also need updating. A test should check the visible behaviour. The popup should show centred with the mask. showRetryState, showIdleState and the progress state should set the expected string resources and visibilities, and only on a state change. A click on the D2 view should close the popup.